Right-axis labels from our custom Y-axis label renderer are unreliable. The left-axis renderer stores its label positions in one buffer shared by every chart. The right-axis renderer draws at whatever the most recently rendered left axis stored. With several charts on screen, a right axis can take its heights from a different chart. If no left axis has rendered yet, or the left labels are turned off, the right axis draws nothing. Each chart's right labels should line up with that chart's own left labels, and should still appear when there are no left labels.

Today the class keeps one static `cachedPositions` array. In `renderAxisLabels`, a LEFT-dependency renderer overwrites it with `getTransformedPositions()`. A right renderer does not compute its own positions. It only passes `cachedPositions` to `drawYLabels`, and skips drawing when the array is null. That causes three faults. The array is process-wide, so any number of charts share it, and a right axis picks up heights from whichever left axis rendered last. A right axis on a chart without left labels, or one that renders before any left axis, shows no labels. And when the left axis is disabled or its labels are off, the early return leaves the old array in place, so stale data keeps being used.

I still want the right axis to borrow the left positions. The right labels are apparently a percent axis built on the left transformer, and they are meant to sit at the same heights as the left labels. So the sharing has to happen per chart instead of globally. The left and right renderers of one chart share a `ViewPortHandler`, and that makes it a natural key. I'll use a static `WeakHashMap<ViewPortHandler, float[]>`, so a chart that is dropped does not keep an entry alive. Storing the left renderer on the right one would take wiring outside this class, which I'd rather avoid.

Several edge cases need handling. When the left renderer returns early because it is disabled or has no labels, it should remove its chart's entry, so the right axis stops reusing stale positions. When the right renderer finds no entry, it falls back to its own `getTransformedPositions()` rather than drawing nothing. After that, `drawYLabels` always gets a non-null array. The order in which the chart calls the renderers probably puts left before right, but that needs a look. If right runs first in a frame, it would use the previous frame's left positions, or its own.

Tests should cover several cases. Two charts with different left ranges should each draw right labels at their own left heights. A chart with left labels disabled should still draw right labels from its own transformer. Turning left labels off after they were drawn should stop the right axis from reusing the old positions. The `WeakHashMap` isn't synchronized, so rendering on more than one thread may also need a check.